The layout size helpers used across the Compose screens go by an opaque name, `a74`, with methods like `c`, `j` and `o`. A reader cannot tell whether a call fills the width, sets a fixed size, or bounds the height. The helpers should be reachable under descriptive names that match the Compose sizing vocabulary, so that screen code reads clearly and is easier to maintain. Layout behaviour must not change.

In the time-stats card, `a74.c(Modifier.Companion, 1.0f)` builds the modifier for the row under the title. It is used the same way elsewhere: `a74.c(x, 1.0f)` for full-width, `a74.j(x, dp)` for fixed square sizes, `a74.o(x, min, max, mask)` for a height range, and a bare `a74.c` field for fill-max-size. Overloading `c` for both a method and a field makes it even harder to follow. The fix is to rename the holder to `LayoutSizeModifiers` and give the members names such as `fillMaxWidth`, `size`, `heightIn` and `fillMaxSize`. Every call site then has to be updated, which is mechanical: the arguments stay identical, including the trailing default mask in `heightIn`.

I'm not switching callers to `SizeKt` directly. The code already imports `SizeKt` for `wrapContentHeight`, but the helper's exact semantics, including its fraction argument, should stay untouched. Other files use the same helpers and need the same rename, and any remaining references to `a74` need a search. A test should show that the measured layouts match before and after: for example, the row still fills the width, the marker keeps its 22 size and its check icon keeps its 14 size.